Across the app's screens and adapters, the SpannableString locals that colour parts of a label carry names like ss, sss and ssss. They say nothing about what is being coloured, and it is easy to pass the wrong one to setText. In the answer-detail comment header, three switch cases each build one. Rename these locals after what they render: the name, the reply line, the title, the hint. The spans, the colours and the displayed text must stay exactly as they are.

In the answer-detail comment rendering, a switch on ctype builds a SpannableString for the name TextView. Cases 0 and 1 colour the whole nickname text_bule. Case 2 builds nickname + " 回复 " + tonickname and applies three spans: text_bule up to nickname.length(), gray_text over the reply word, and text_bule over the target name. The locals are ss, ssss and sss. The odd counts of s come only from needing distinct names inside one switch, and they hide which case is which. I'll call them atNameSpan, nameSpan and replySpan. I keep the cases as they are and do not merge 0 and 1, even though their bodies match. This is a naming pass, and collapsing branches would change the structure I'm meant to leave alone.

The same ss/sss habit appears elsewhere, so the other places get the same treatment. VoteSetUpModle's title becomes titleSpan. FriendsAskAdapter's day count and participant count become daysSpan and peopleSpan. SetUpVoteActivity's two VIP hints both become hintSpan, which is fine because they are in separate methods. The two branches in AnswerModle become sameSpan. The case locals share the switch's one scope and stay distinct by name, while the others sit in separate blocks or methods, so the new names cannot collide. Every setText call has to switch to the new identifier, or the code won't compile.

Behaviour must not move. The span start and end offsets, the colour resources and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. A quick check is to render case 2 with short nicknames and confirm the three coloured runs fall where they did before: blue, then gray over the reply word, then blue. The clearest proof the rename is complete is a clean build with no leftover ss references in these methods.